This file no longer builds: the code that handles parts-reminder resets refers to the view model's vehicle, last service, repository, unit setting, message and reset-completed helpers, and to a reminder's distance, months and value. None of these resolve here. It needs to compile again without changing behaviour.

The file already imports PartsRemindersViewModel, Reminder, ResetRequest and ServiceRecord. The names it uses on them, such as vehicle, lastService, repository, unitSetting, showMessage and setResetCompleted on the view model, and distance, months and value on the reminder side, are top-level extensions in the partsreminders and remindermodel packages. Importing a class does not bring in extensions declared on it in another package, so each call site fails to resolve. I could rewrite the calls against the underlying members (screenContext, part, dataSource, distanceUnit) or use wildcard imports. Explicit imports keep the call sites unchanged and match the explicit style of this import block.

Some things still need a look. repository is becoming internal, so this file must sit in the same module as that extension. A member always wins over an extension, so the imported value probably does not affect StateFlow.value reads here, but any other receiver with a value member should be checked. The same goes for distance and months. LoadingTracker now takes StateFlow<*>, which probably relaxes a type mismatch at a call site here. A build check is the main test. A reset-flow test should confirm that the repository, unit setting and reminder values are read through these extensions.